The album creator controller still reaches its resources and the title bar's state builder through the old nested references: `com.facebook.R` with `.string` and `.id`, and `ComposerTitleBar.StateBuilder`. Neighbouring files now refer to these classes by their `$`-joined names, such as `R$string` and `R$id`, and import each class directly. This file should follow the same convention so that it builds alongside them and stays consistent. The controller's behaviour must not change. The dialogs, toasts, hints, title bar text and view lookups should show exactly the same strings and find exactly the same views as today.

Right now the controller imports `com.facebook.R` and writes every resource as `R.string.something` or `R.id.something`. That covers the cancellation dialog's title, message and two buttons, the title bar's title and save button, the progress dialog message, the success and failure toasts, the untitled-album hint and fallback title, and three view lookups on `statusView`. It also imports `ComposerTitleBar.StateBuilder` and builds the title bar state with a bare `new StateBuilder()`. Files changing alongside this one move to importing `R$string`, `R$id` and other nested classes by their `$`-joined names. This file still uses the dotted form, so it no longer matches that convention and probably will not resolve once the others are switched. Why the project settles on the `$` form is unclear to me, but the convention is plain and I follow it.

I replace the single `R` import with separate imports of `com.facebook.R$id` and `com.facebook.R$string`, since those are the only two resource kinds this class touches. I do not keep the plain `R` import next to them. One of the sibling adapters does keep it, but nothing here would still use it, and an unused import only invites drift back to the old style. Every `R.string.` becomes `R$string.` and every `R.id.` becomes `R$id.`, with the field names unchanged: `album_creator_cancellation_dialog_text`, `dialog_cancel`, `composer_exit_dialog_discard`, `album_creator_title_text`, `album_creator_save_button_text`, `album_creator_text_view_stub`, `album_title_text`, `album_description_text`, `album_creator_untitled_album`, `album_creating_dialog_text`, `create_album_create_error` and `create_album_create_success`.

For the title bar, I import `ComposerTitleBar$StateBuilder` and construct it by that full name rather than by a bare `StateBuilder`. That matches how the groups adapter now names `GroupEditSettingsController$GroupInfoModelUpdateListener`. The builder chain after construction stays as it is: `setTitle`, `setPrimaryButton` with a `TitleBarButtonSpec`, `setButtonListener`, then `build()`. I considered also rewriting the `ComposerTitleBar.State` import in the same way. I am holding back because this class only needs the builder's name. Whether `State` should follow is worth a separate look, and I keep this edit limited to the names the file actually has to change.

A few things must stay exactly the same. `setNegativeButton`, `setPositiveButton` and `setHint` take resource ids, not strings, so they still need the id field itself and not a `getString` result. The untitled-album string is used twice, once as the hint and once as the fallback title when the composition title is null or empty. Both uses must point at the same resource so the saved name still matches what the user saw in the empty field. The view stub lookup depends on `findViewById` returning null after the stub has been inflated. Swapping the class name of the id does not change that, but I keep the null check and the reuse of `stubbedView` as they are.

Beyond this file, other controllers and adapters that still write `R.string` or `R.id` probably need the same conversion. I will sweep the codebase for leftover `R.` references and dotted nested-class imports rather than assume the visible siblings are the full set.

For verification, the main check is that the class compiles against the new names with no leftover `R.` usage. Beyond that, a test should drive `setUpTitleBar` and check that the title bar state carries the album creator title and save text. It should also confirm that the title field shows the untitled-album hint, and that the title, description and stub views are found. The cancel path should raise a dialog with the cancel and discard labels. Submitting with an empty title should send the localized untitled name, and success and failure should show their respective toasts.